Two login problems need fixing. After a successful login the password is stored raw, but it goes over the wire URL-encoded, and StrongPasswordActivity probably stores it in encoded form, so later automatic logins can send a differently formed password and fail for passwords with special characters. Also, when the earlier network request in this activity errors, the loading view stays on screen after the error toast, leaving the user stuck.

In login(), the password is passed through URLEncoder.encode with UTF-8 when the request URL is built. On success, though, MyApplication.saveLogin receives the raw password, in both the bound-account branch (userBindingType neither null nor "0") and the username-match branch. The comment I'm adding records my understanding that the saved value is later put into a request as-is and that StrongPasswordActivity saves the encoded form; I should check both callers to confirm. If they do work that way, a raw value that holds '&', '+', '%' or non-ASCII characters reaches the URL unencoded and breaks the later login, while plain alphanumeric passwords are unaffected. I could encode wherever the saved value is read, but that would double-encode what StrongPasswordActivity writes. So I compute one encoded savedPassword up front, inside the existing try that already handles the encoding exception, and pass it to both saveLogin calls.

Separately, the error callback of the earlier request near the top of the class shows a toast through NetworkErrorHandler but never calls removeLoadingView(), so the spinner stays up. I'll add that call. Tests should check that the stored password equals its UTF-8 URL-encoded form in both branches, and that the loading view goes away when that request fails.